The title-menu assertions in the start and play tests read the menu probe once, right after the expected state is reached, so they fail whenever the menu text has not caught up yet. The tests should wait briefly for the expected menu text.

Right now `loadingEndsInTheTitleMenuWithoutContinueOrMoreGames` and `moreGamesOpensWhenTheDescriptorNamesAProduct` call `m.probe("MProbe", "menu")` once and compare the result with `assertEquals`. The play test that restarts the MIDlet does the same after `m.await(2, 10000, "MProbe", "state")`. Reaching state 2 probably does not guarantee the menu string is already in its final form. The rendering work also seems to be growing, with ownership markers now drawn on each owned board square, so a single read can catch the menu in between and make the test flaky.

I will swap each one-shot comparison for `m.await(expected, 2000, "MProbe", "menu")`. That mirrors the existing numeric `await(5, 2000, ...)` calls and polls until the value matches or the timeout runs out. This assumes a string overload of `await` exists or is added in Emulator, which I still need to check. Adding a sleep before the probe would be the other option, but it is slower and still not reliable. The expected strings stay exactly the same, so the tests still check menu order, the selection marker, and whether Continue and More games appear.